The news tests leave two user-visible gaps unchecked. On the source-picking screen, the continue button could be tapped before any source is chosen. In the article list, the first row's category tag ("World") might not appear. Both should be asserted so regressions surface.

Right now the source-selection test finds `continueButton` and clicks the first item straight away. It only checks the button's text afterwards ("Theo dõi 2 để tiếp tục"). Nothing checks what the button does before any choice, so a continue that is wrongly enabled would pass. In the article list test, the test waits for 20 articles and then scrolls to the end-of-data text. It never checks that a row shows its tag, so a binding that drops the category label goes unnoticed.

I'll assert `button.isEnabled()` is false right after the button is found and before any click. I prefer that to checking its text, because the text could look correct while the button still accepts taps. For the list, once the first page has loaded, I'll check that the texts of `list.getChildAt(0)` contain "World". This relies on the first fixture article probably being tagged World, which still needs a check against the fixture data. The app code may need changes so that both checks pass.